Some fields are declared as float but carry an "mInt" prefix. Examples are the text baseline Y coordinate in the round progress view and the scroll offset in the scroll-left list item. The project's convention is to encode the type in the name, so readers are misled into assuming integer values and integer arithmetic. These fields should be named to match their float type.

In RoundProgress, mIntTxtY is declared as a float. It is set in the sizing logic to mIntCent + mFltTextSize/2 and passed to canvas.drawText as the baseline. The name suggests an int, and the expression mixes an int centre with a float text size, so someone could reasonably think the half-text-size offset gets truncated. It doesn't. The same mismatch exists in AbstractItemScrollLeft, where mIntScollDivide is a protected float. It holds getScrollX(), is compared against mIntHalfDivide, and is added to -p_distanceX before an explicit int cast.

I'll rename these fields to mFltTxtY and mFltScollDivide, following the existing mFlt prefix used by mFltRoundWidth and mFltTextSize. I won't change their types to int. Keeping them float avoids touching arithmetic or rounding, so drawing and snapping behaviour stay identical. Because the scroll field is protected, any subclass that references the old name will break at compile time, so subclasses still need a check. There is no behaviour to test beyond confirming the project compiles and the progress text and swipe snapping look unchanged.